FirebaseValueNameMakeCustomStampKind's getEntries returns an untyped entries object with an unclear name, and that object is built by a helper from an unrelated measurement package. Callers get no element type. It should return a properly typed, standard list of the enum's constants in declaration order.

Right now FirebaseValueNameMakeCustomStampKind keeps a static $ENTRIES field of type a_2, filled by calling b4_2.c(values()), and getEntries hands that back. Neither name tells a reader or the compiler anything. The result is a raw type, so any caller iterating it has to cast back to the enum. Sibling enums such as FirebaseValueNameTextUse, FirebaseValueNameFrameKind and FirebaseValueNamePrinter follow the same pattern, and I am converting them together so they all stay alike.

I'll switch to Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()), and declare both the field and the getter as EnumEntries<FirebaseValueNameMakeCustomStampKind>. That keeps it a single list built once. I could have returned values() directly, but that would change the return type from a list to an array, which is a bigger break for callers than narrowing a raw type. Order still follows declaration: FileTypeText comes before FileTypeEdge, and the value strings do not change. Any caller that cast the old a_2 result probably needs a look. A test should check that getEntries matches values() in order and size, and that getValue still returns "text" and "edge" for those constants.